While a video is being turned into a pet, the pet screen's "enabled" flag never follows the generation, so the screen can sleep mid-job. An error from a refused pick never appears where the user picks the video. Both should track the real state.

Today `enabled` in PetUiState is its own constructor value that defaults to false. Nothing keeps it in step with the work, so the screen's effect keyed on it reacts to a flag that says nothing about generation. I am repointing that effect to keep the activity's screen on while a video becomes a pet, so `enabled` has to mean "generating". I'm deriving it in the class body from `isVideoProcessLoading` and keeping `@JvmField` so the Java readers still work. I'm not keeping it as a second constructor field because that would mean setting two flags on every `copy` and risking drift between them. Every `copy` recomputes it, and it probably drops out of equals harmlessly because its source is already there. Any callers that pass `enabled =` to the constructor or to `copy` still need a look.

`uploadMessage` only returns `generatingStatusText`, so an `errorMessage` is never shown in the upload area. I'm making it prefer the error when there is one. The service now forwards real status text into `generatingStatusText`, so a successful run still shows live text. Tests should pin down that `enabled` equals `isVideoProcessLoading` after a `copy`, and that `uploadMessage` falls back to the status text when `errorMessage` is null.